NmmHelper has redundant casts: nelement, already typed as Element, is cast to Element again before getTagName(), and the result of getDeclaredField is cast to Field. They clutter the code and raise unnecessary-cast warnings. Remove them without changing behaviour.

In two DOM-walking loops, the node is checked with instanceof Element and assigned to nelement as an Element. The tag name is then read through a second cast to Element. One loop matches against eReplacement's tag, the other looks for the first "identity" child. In the feature registration code, iface.getDeclaredField already returns Field, yet the result is cast to Field again. None of these casts does anything at runtime. They only make the compiler or IDE report unnecessary casts.

I'll call getTagName() on nelement directly and assign getDeclaredField's result to field without a cast. Both leave the types and the control flow unchanged. I'll keep the (String) cast on field.get(feature), because get returns Object and that cast is needed. A test isn't really needed. Compiling without the warnings and having the existing tag-replacement and feature-registration behaviour unchanged is enough. The other unnecessary-cast spots in the project probably need the same look.